The scan-label, paperwork-label and "Enter a Trip ID" dialogs share one layout. Each screen hides the parts it does not use, so it is hard to tell which controls a user actually sees. The tests in LoadsTest that rename scans, rename paperwork and type a custom trip id find views by id and call performClick or setText directly. They would still pass if the field or button were hidden, or came from the wrong layout. The tests should fail whenever a control they drive is not visible to the user.

Today the rename and trip-id tests in LoadsTest reach into a view tree and act on whatever findViewById returns. In the scans test they click the detail's ibMore button, then the popup's cardview_loads_menu_scans_btn, then the row's iv_edit_label. After that they set text on dialog_edit_scan_label_et and click dialog_edit_scan_label_save_btn. The paperwork test does the same with ib_edit_label, et_scan_label and dialog_edit_scan_btn_positive. The trip chooser test clicks the "ENTER A TRIP ID" row, then writes into et_text and clicks btn_confirm. In every case the only check is that the id resolves and the handler fires.

That is weak because performClick runs the click listener whether or not the view is visible or laid out. InputDialogFragment and PaperworkChooseTripFragment both inflate dialog_edit_scan_label, the same layout the scan rename uses, and then presumably hide what each one does not need. So these ids probably all live in one file, and a control meant for one dialog could be present, hidden, and still clickable from a test. A test could go green while the user sees no save button or no text field. I am giving InputDialogFragment its own dialog_input_label layout and the trip chooser its own dialog_trip_id layout. With that split, the tests should prove that every control they touch is really on screen in the dialog that uses it.

My plan is to wrap each lookup the tests act on in a check that the view is shown and then hand it back. I will call it shownView and must check whether AppTest already has a helper like that or whether I add one. It should fail with a clear message if the view is null, not visible, or not attached, and otherwise return the view. That keeps the existing one-line call style. Adding separate assertTrue(view.isShown()) lines before each click would work too, but it doubles the lines and makes a forgotten check easy to miss.

The helper's return type matters. The scans test assigns the result straight to an EditText, so shownView probably needs a generic signature like findViewById's, returning the caller's view type. The paperwork and trip tests cast the result to EditText inline, which works with either signature. Null should give an assertion failure, not a NullPointerException further on, so a wrong layout id is reported as such. The dialog lookups go through ShadowDialog.getLatestDialog(), and the preceding waitFor or dialogWith already makes sure that dialog exists. The visibility check therefore covers only the control itself. For a view inside a dialog window, isShown depends on the window being attached, and that needs a look under Robolectric.

I am leaving rowWith(trips, "T0902").performClick() and the later steps alone. The gap I care about is the dialogs and menus whose layouts are changing. The waitShown and shownOnceHas checks around these steps already cover the fragments. The data assertions on loads().document(...) labels and chooser.tripId stay as they are and still prove the click reached the right handler.

The tests should pin down three things. The ibMore button and the scans entry in the popup must be visible before they are clicked. Each rename dialog must show its own text field and its own confirm button, under the ids the fragment reads. The trip-id dialog must show et_text and btn_confirm once it inflates its own layout. If the new dialog_input_label or dialog_trip_id layouts miss an id or leave it hidden, these tests should now fail at the lookup and not pass by accident.